The base activity that every screen extends is hard to maintain. Its dialog, analytics and device-info calls use unclear single-letter method names, so it is not obvious what each chained call on the shared SweetAlertDialog does, and it is hard to keep in step with the library API the rest of the project uses. Screens also need a simple way to show a progress dialog with their own text, plus a default "..." one, that the existing dismiss call closes. The wanted result is readable, working calls with unchanged dialog behaviour, and that progress helper available to all activities.

Right now the base activity drives one shared SweetAlertDialog through chains like a(title).b(message).d("确定").a(false).a(null).b(listener).a(1). The same letter stands for different things depending on the argument type: a(String) sets the title, a(boolean) hides the cancel button, a(listener) sets the cancel listener, and a(int) switches the alert type. The lifecycle hooks call MobclickAgent.a and MobclickAgent.b, and getCurrentActivityInfo calls WifiUtil.getInfo. None of this says what it does. Sibling screens such as the loading activity and the main fragment use the same style on the same dialog, and the register screen drives its HTTP calls the same way.

I want each call spelled out with the library's named methods: setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, showContentText, setCancelClickListener, setConfirmClickListener, setCustomImage and changeAlertType. I work out each mapping from the argument type and the position in the chain, so the dialogs stay as they are. The message dialog stays type 1 with "确定" as the confirm text, no cancel button and a confirm listener that dismisses it. The confirm dialog shows the custom loading_logo image as type 4. The forced dialog stays type 5 with the cancel listener calling onForcedDismiss. getLoadingDialog still builds a type 5 dialog titled "..." only when none exists or none is showing. In onPause and onResume, a and b map to MobclickAgent.onPause and onResume, matching the lifecycle methods they sit in.

The device-info call goes to WifiUtil.getDeviceId2. I still need to check that WifiUtil has that method and that it returns what callers of getCurrentActivityInfo expect. The empty-string return when no activity is recorded stays the same.

For the progress helper, I could put up an Android Toast. But the shared dialog already has the reuse logic in getLoadingDialog, and callers want the indicator closed by the existing dismiss method, so a dialog fits better. showToast(text) checks isFinishing, gets the dialog, sets the title, switches it to type 5 and shows it. showLoading calls it with "...". The name showToast is a little misleading for a dialog, so the doc comment says plainly that it is a progress dialog.

There are edge cases. If another dialog is already showing, getLoadingDialog returns that same instance, and showToast retitles it and turns it into a progress dialog. A visible message or confirm dialog therefore gets replaced in place, not stacked. Calling showToast twice just updates the text. When the activity is finishing, nothing is shown, which matches the guard in showForcedDialog.

Other callers have to be converted too. The loading activity's update prompts use setCancelText, changeAlertType(1) and (3), and the main fragment's dialog chain. The register screen moves to OkHttpUtils.post with addParams, build and execute using a StringCallback, and its R import changes. A test should check that showLoading shows a type 5 dialog titled "..." and that the dismiss method closes it. It should check that showToast does nothing while finishing and reuses a showing dialog. It should confirm the message dialog has confirm text "确定", no cancel button and dismisses on confirm. It should confirm the forced dialog's cancel path still reaches onForcedDismiss.